The messaging code in the chat presenter, the signalling sender, the conversation list and adapter, the DB helper and the location/roll-call helper treats sender, receiver and conversation types as bare numbers: 0, 1, 2 and 3. This is hard to read, and it invites bugs. A reader has to remember that 1 is the dispatcher channel, 2 a map group, 3 a group and 0 an ordinary user. These sites should instead refer to one shared, named definition of these types. Every routing, storage and display decision must behave exactly as it does today.

In this presenter, `getRemoteId` returns the conversation id when `getConvType()` is 0 and the admin code otherwise. Outgoing messages get a send type of 0. Receipt routing branches on the receive type. For 3 it pushes to the group, dispatcher and user channels. For 1 it pushes to dispatcher and user. For 2 it pushes to group and user. The same four numbers recur across the other sites. `IMSignaSndOpt` uses them for online checks, message routing and video requests. `IMDaoHelp` uses them for conversation ids and types, the adapter for head icons, and `ImConversFm` for navigation. `PocManagerHelp` uses them for location replies. None of these sites say what the numbers mean, and comments like "fromType 1, the dispatcher channel" are carrying that knowledge.

I'll put the meanings in one place next to the existing `YDContracts.MsgType`, as `YDContracts.MsgUserType`, with `USER_TYPE_User`, `USER_TYPE_Dispatch`, `USER_TYPE_MapGroup` and `USER_TYPE_Group`. Each call site then references those names. I'm not using an enum. The types go over the wire as ints and are stored as ints in beans and the DB, so an enum would need conversions at every boundary and could alter the JSON. The constants must be `static final int` compile-time constants, with values 0, 1, 2 and 3, for two reasons. `ImConversFm` uses them as `switch` case labels. The adapter calls `getConvType().equals(...)`, and that equality only holds if the constant boxes to `Integer` rather than `Long`.

This is a pure rename, so no branch order, condition or fall-through changes. The `else` paths still go to the user channel, and a `fromType` other than user or dispatcher still sends nothing. Call sites that lack the import, such as `ImConversFm`, need it added. Other files still need a look for remaining literals. A test should pin the four constant values and check that receipt routing and `getRemoteId` give the same channels and ids for each type as before.